When a process finishes and its open parallel child tickets are closed automatically, closing them can still run into the conditions of the process that is ending. Those conditions can block or change the automatic close, so finishing a process sometimes fails or leaves children in an unexpected state. The children should leave the ending process first and then be closed like ordinary tickets, so that the process's rules no longer apply to them during that close.

In the loop over the `children` map, each child gets an `OperationChangedTicket` from `changeExistingTicket`. If `isOpen( child, -1 )` holds, the code picks an action id and calls `operations.applyAction( child, ..., close, ... )`. Only after that, when `finishProcess` is true, does it null out the child's process attributes: process, activity, main ticket, visited activities, original process, process start date and child tickets. So the close action runs while the child still carries `ATTRIBUTE_PROCESS` and `ATTRIBUTE_ACTIVITY`. Whatever evaluates action conditions probably reads those attributes and applies the ending process's activity rules to the close.

The fix is to move the detachment ahead of the `isOpen` check and the close. When the process finishes, the new attributes are cleared first, and `applyAction` then sees a ticket with no process. I'm not adding a special "skip conditions" flag to `applyAction`, because clearing the attributes earlier is the smaller change. It also matches what finishing means anyway: the child ends up outside the process either way. When `finishProcess` is false, nothing changes. The children keep their attributes and close under the process rules as before. One thing still needs a look: does `isOpen` or the action-id selection depend on the process attributes? If so, the chosen close action could differ now that the child has already left the process. I should also confirm that `applyAction` reads the new attributes from the changed ticket rather than the stored ones.

A test should finish a process that has an open parallel child, where the process has a condition that would reject the close. The close should succeed and the child's process attributes should be null afterwards. A second case should check that with `finishProcess` false the conditions still apply.